The back button on the breakfast ordering screen uses a generic, numbered back-click listener whose name gives no hint of which screen it belongs to. The screen should keep behaving the same, but its back handler should be clearly tied to it and be easy to find and maintain.

Right now OrderBreakfastActivity makes its back button visible and wires it to a BackClickListener2 built from the activity. The "2" suffix says nothing about what the listener is for. That makes it hard to tell which listener serves this screen and risky to touch without first checking every other caller. I will add a small class named for this screen. It extends the shared BackClickListener, takes an OrderBreakfastActivity and only passes it to super. The back behaviour then comes from the common base instead of a parallel copy. A typed constructor also ties it to this activity, which a loose rename would not.

I will swap the import and the setOnClickListener call here. I still need to check whether BackClickListener2 had behaviour that differs from the base class. If it did, that behaviour has to move into the new class. I also need to check whether anything else still uses BackClickListener2 before it goes. A test should confirm that tapping back on the breakfast screen does exactly what it did before.